Several spots in the live-room code hold a result in a throwaway local and then return it on the next line, or build a string that is never used. This is noise that warnings flag and readers trip over. It should be cleaned up with no change in behaviour.

In HeartbeatsManager, liveHeartbeatTick stores the result of LiveHeartbeatApi.sendLiveHeartbeat in apiObservable and then returns it. pkHeartbeatTick does the same with PkHeartbeatApi.sendPkHeartbeat. Neither local adds anything. The same thing happens in BasePusherActivity, where the list with an empty-list fallback goes into s before being returned. In BaseVoiceRoomFragement.updateMute, a log-style string is built and never used. I plan to return the expressions directly and drop the unused string.

The point is to keep behaviour exactly the same. The liveStatus ?: LiveStatus.LIVING fallback stays, and so do the declared return types, including liveHeartbeatTick's ObservableSource<*>. The call is made once per tick either way. In updateMute the string had no side effects, so removing it before the null check changes nothing. I am not adding tests. The current heartbeat and room tests should still pass, and that is the check that it is a pure refactor.